The layout-node setup code in LoginScreenContent declares its local variables with project-local wrapper types: ColumnPolicy for the measure policy, PlatformDefaults for the node factory and NodeSetter for the setters. Sibling screens such as ToolbarScreen, PhotoScreenContent and ExportPanelLambda have the same pattern, with BoxMeasure and ApplierFactory as well. These locals should use the standard Compose measure-policy type and plain Kotlin function types. That matches what the producing calls and DefaultTokens fields hand back and what the composer consumes, so the code type-checks consistently and reads like ordinary Compose node emission.

In the spinner branch of LoginScreenContent, the code builds a layout node by hand. It gets a policy from BoxComposables.getDefaultEntryEffectSpec, takes the compound hash and the current local map, and materializes the modifier. It reads a factory from DefaultTokens.surfaceToken and calls startNode. It then applies the policy and locals through ComposeUtils.setValueAndNotify with DefaultTokens.tertiaryToken and secondaryToken. The hash setter, DefaultTokens.disabledToken, runs only when composer3.inserting is true or the next slot differs from the hash. The locals are typed as ColumnPolicy, PlatformDefaults and NodeSetter. The same tokens and policy helpers also appear with ApplierFactory and BoxMeasure in the sibling screens. So these names probably do not describe real distinct types, and the actual values are a MeasurePolicy, a no-arg factory and two-arg setters.

The direct fix is to retype the locals as MeasurePolicy, Function0 and Function2, and to import androidx.compose.ui.layout.MeasurePolicy plus the two kotlin.jvm.functions interfaces. Adding casts at each use or introducing more adapter wrappers would only hide the mismatch. Plain function types also match what createNode and the setter helpers probably expect. I leave the control flow as it is: startNode, the insert-or-reuse branch, the conditional hash update and the closing group. This is a type change only.

The other screens need the same retyping, including the BoxMeasure row policies from ComposedStyles.rememberStyle. I still need to check that the DefaultTokens fields and the ComposeUtils/AppUtils2 helper signatures really declare these types. If they do not, they have to change too. A test should compose the login spinner on first insertion and again on recomposition, and confirm that the node is created once, reused afterwards, and that the policy, locals and hash still get applied.